In registration, after sending the answered terms fails while offline and the error panel appears, tapping "Try again" should reload the terms. While still offline, that retry should end on the empty panel rather than staying on the loading indicator. A test should lock this in.

The existing registration tests cover answering the terms and sending them. With `online(false)`, tapping `btn_next` brings up `clError`. What happens after `btnTryAgain` is tapped in that state is not yet pinned down. As I understand the flow, a retry reloads the terms. Offline, that reload fails too, and the screen should move from `vpLoading` to `vpEmpty`. If the loading view stayed up, the user would be stuck with no way forward. Whether the screen currently does this correctly still needs a look.

I'll follow the pattern of the neighbouring tests. First `register(2)`, then wait for the adapter to have items and answer every row with `tapFirstAnswer`. Then go offline and tap next, waiting on the error panel. After tapping try again, I'll use `backends.await` for `vpEmpty` to become visible instead of checking once, since the reload runs asynchronously. The test should then assert that `vpLoading` is `View.GONE`, so that both panels showing at once also fails.